When a test hands work to Host.run and that work throws, the exception dies on the emulator's event thread and the test never hears of it. It then fails later, or times out, far from the cause. Failures, including assertion errors, should surface in the calling test thread.

Host.run posts a Runnable with Display.callSerially and then waits on a done flag through waitFor. If r.run() throws, the wrapper never sets done[0], so the caller sits in waitFor until it gives up with a message about "the event thread". Meanwhile the real exception is thrown on the emulator's thread, where the test never sees it and it may also upset the game loop. New tests such as ShopTest do setup inside Host.run, so this matters more now. My plan is to catch Throwable inside the posted Runnable, keep it in a one-element array beside done, and always set done.

After the wait returns, I rethrow on the caller's thread. An Error, which includes JUnit's AssertionError, is rethrown as is so failures still read as failures. Anything else is wrapped in a RuntimeException, because run declares no checked exceptions. A test should confirm that a Runnable that throws makes Host.run throw at once instead of timing out, and that an AssertionError comes through unwrapped.